When a works load is cancelled while its resources are still downloading, the caller's progress callback keeps firing with progress values and a final 100. Once the coroutine is cancelled, the caller should stop receiving progress updates, so that stale loads do not drive UI that has moved on.

The resource download runs inside a suspendCancellableCoroutine-style block that passes a DownloadListener2 to DownloadTaskHelper.download. Its onSuccess calls progressCallback(100) directly. Its progress handler launches a coroutine through CoroutineHelper.launch and calls progressCallback with the 20–100 mapped value. Nothing ties these calls to the continuation, so after cancellation the helper keeps reporting progress. CoroutineHelper.resumeSafely probably guards only the resume, not the callback. Because the progress call is posted through a launch, a cancellation can happen between the post and the run.

I plan to hold the callback in a local nullable var and clear it from cont.invokeOnCancellation. Every call site then goes through a safe invoke, so the check happens when the callback actually runs, including inside the launched block. Checking cont.isActive at each site would also work, but it is easier to forget at new sites. A test should cancel mid-download and assert that neither a later progress value nor 100 reaches the callback. A normal success should still report 100 before resuming.